In the dictionary tab's word details panel, tapping the save/favourites button does nothing. It should add the word currently shown in the panel, with its definition, to favourites as a dictionary favourite and confirm with the usual toast. Users expect to be able to save words they look up.

In SuggestionsFragment, the details-panel setup wires tvCopy to copyWordText(), but btFavorites has no click listener, so the button is dead. An AddFavoriteClickListener class already exists. It debounces clicks, reads the word and details text from the fragment's view, and calls fragment.runGetHistoryViewModel().addTextToFavoriteItem with FavoriteSource.DICTIONARY. Nothing here exposes that accessor, because historyViewModel is a private delegate. I'll add a small public runGetHistoryViewModel() that returns it, and then set the listener on btFavorites with this@SuggestionsFragment and asyncView.

The listener also needs a fix. It reads the word from ViewIds.wordText, but the panel shows the looked-up word in tvSearchedWord, so it should read that id for both the blank check and the stored value. The word is trimmed and the details text is passed untrimmed. A test should open "writer" from the chips, wait until tvSearchedWord shows "Writer", and click btFavorites. It should then assert a single favourite "Writer" with dictionary source, its definition stored as the description, and the add-to-favourite toast shown.